The collect/askoff leave-record list behaves badly while paging. After any page loads, the footer says "-- 没有更多了 --" even when more records exist. When a load fails, the list starts a new request as soon as loading ends, without any scroll, so the user can get a stream of failed requests and repeated error toasts. During the silent retry there is also a gap in which a scroll can start a second, overlapping load. The footer should say "no more" only at the real end of the list. A failed load should not restart by itself. Retries should not overlap with other loads.

Today `loadData` raises `isLoading` only when `errIndex` is 0. So a silent retry runs with the flag down. Worse, the retry branch lowers `isLoading` and `isRefreshing` before its `delay(500)`. For half a second nothing marks a load as in progress, and `loadMoreIfNeeded`, which checks only `!isLoading`, can start a parallel request. The `finally` block also sets `loadMoreStatus` to 1 on every path. The footer treats 0 as "loading" and everything else as "no more". So a successful middle page, or a failed one, shows the end-of-list text even when `noMore` is false.

The repeating failures come from the `LaunchedEffect` keys. `isLoading.value` is one of them, so each time a load finishes the scroll watcher restarts and runs its bottom test again. If the user is still sitting on the footer, or the list is empty (the comment notes that zero items still passes the test), a failed load finishes and a new one starts at once. I will drop `isLoading` from the keys. List size and `noMore` still restart the watcher, and those are the changes that should trigger a fresh bottom check. A successful page changes the size, so the watcher still re-checks then.

The scroll trigger alone could block on `errIndex`, but that counter is reset to 0 once retries are exhausted, so it no longer records the failure. I will give the footer status a real failure value instead: 2 means the last load failed. The exhausted-retry path sets it before the toast. The `finally` block leaves it alone and otherwise sets 1 when `noMore` is true and 0 when it is not. `loadMoreIfNeeded` refuses to start a page while the status is 2. `loadData` already resets the status to 0 at its start, so a pull-to-refresh clears the blocked state. The footer switches to showing the end text only for status 1. For status 2 it currently falls back to the loading text, and whether it needs its own failure text still needs a look.

For the retry, I will raise `isLoading` on every attempt and move `delay(500)` ahead of lowering the flags. The flags then stay up across the wait, and they drop only just before the nested call, which the guard at the top requires. After the nested call returns, the outer `finally` still runs. With the new condition it keeps status 2 if the retry failed, and otherwise recomputes from `noMore`, so the final status is whatever the retry produced.

Tests should pin down several things. After a non-final page the footer shows the loading text, and after the last page it shows "-- 没有更多了 --". After retries are exhausted there is exactly one toast, and no further request starts while the user stays at the bottom, but a refresh loads again. `isLoading` stays true through the whole retry window, so a scroll during the delay starts no second request. One more case: a load that succeeds with no new items and `noMore` still false probably no longer re-triggers by itself, since the size does not change.